On the observation (bidding) screen, the one-second server clock stops after the user leaves the page and comes back. It also gets started again every time the poll reloads data, which can leave several clocks ticking at once. When the server sends a response that cannot be parsed, the "服务器错误" toast is raised off the UI thread, and that can crash the app. The clock should run exactly once while the page is visible, and the error toast should show safely.

Right now onCreate calls getSystemTime once. The poll-refresh path inside the callback calls it again, and the comment there says each call starts a fresh one-second clock. Because the clock is tied to creation, it is not restarted after onStop stops it, so returning to the page leaves it frozen. Meanwhile every refresh starts another clock. I'm moving the start into onResume and guarding it with systemTimer == null. That way the clock comes back after the activity returns from the background, and resuming repeatedly cannot stack duplicate timers. I'm dropping the call from the refresh path. This relies on onStop cancelling the clock and nulling systemTimer, which I should confirm. Otherwise the guard will never let it restart. GmActivity needs the same treatment.

The parse-failure toast sits in a network callback, which probably runs on a background thread. Toast.makeText there can throw, so I'm wrapping it in runOnUiThread. The fragments that share this pattern get the same fix. A test should cover three things. Leaving and returning should resume ticking. Multiple poll cycles should leave only one clock running. Malformed JSON should show the toast and not crash.